The chunk members subcommand asks `chunkStorage.getMembers(player)` twice for one command, once to check for an empty list and once to print it. I want it to fetch the member list a single time and use it for both. That cuts the duplicate storage lookups and keeps the check and the printed list consistent.

When called with one argument, `Members.perform` calls `chunkStorage.getMembers(player)` to test `isEmpty()`. If the list has entries, it calls `getMembers(player)` again to loop over them and sends `command.chunk.members.listed` with each name. Each call probably goes back to the config and resolves offline players, so the work is done twice. I'll hold the result in a local `List<OfflinePlayer> members`, test it for empty, and iterate that same list. That needs a `java.util` `List` import. The `Info` subcommand does the same double lookup on `getMembers(owner)`, so I'll give it the same local variable for consistency.

Behaviour doesn't change. The same messages go out in the same order, and an empty list still sends `command.chunk.members.empty` and returns. A test should check that case, and also that a non-empty list sends the title followed by one listed line per member.